Every table class in the model package (locations, OSPF areas, SAs, login users, subinterfaces, routes and others) carries its own copy of the same add and delete logic. That logic runs the device command, issues "save all", refreshes or removes the local entry, and wraps a failure in an LEVector. The copies invite drift and make any fix to save or error handling a many-file edit. The behaviour should live in one place, with each table keeping only its command text.

In LELocations, add executes the add command. If that succeeds, it executes "save all" and calls refresh. If the last command failed, it returns a new LEVector holding that LEPMCommand, otherwise null. delete is similar: on a successful delete it calls remove(name) and then saves, and it calls refresh only if the save fails. The same pattern is repeated almost word for word across the sibling tables. The only differences are the command string, which is sometimes suffixed with " ipip", " ipsec" or " proxy", and in LERoutes a gateway and metric.

I plan to move both flows into LETable as saveAndRefresh, which takes the result of the first command, and deleteAndSave, which takes the delete command and the key to remove. The two differ on purpose. add always refreshes after a successful add, whether or not the save succeeds. delete avoids a full reload unless the save fails. Add keeps the execute call at the call site because callers build varied command strings. After the move, each table drops its LEPMCommand import, and LELocations and LESubInterfaces also drop the delete doc comment.

Tests should pin down four things. A null return when both commands succeed. A one-element vector holding the failing command when either command fails. Whether refresh is called, which differs between add and delete. That remove is called only after the delete command succeeds.